The dialog code passes raw integer resource IDs, such as 2131755127 and 2131165390, for the cancel label and the close icon. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The dialogs should refer to their strings and drawables by name so they stay correct and are easy to maintain.

In `Dialogs` and `PurchaseDialog`, the cancel button is built as `DialogButton(stringResource(2131755127), 2131165390, true)`. Its label and icon are hardcoded integers. Those literals only match the current generated `R` class. Any change to resources can shift them, and the build would not flag it. The result would be a wrong label or icon, or a crash. The same cancel pattern appears in other dialogs like `CoinDialog`, `CoinWarning` and `DownloadDialogs`. Others use 2131755125 for an OK button, or use other IDs for the sign-out, notice and error dialogs, so I want to fix them all in one pass.

I'll replace 2131755127 with `R.string.cancel` and 2131165390 with `R.drawable.ic_close`. The dismiss behaviour stays the same. I could keep the literals and add a comment, but named references are the only option the compiler checks. I still need to confirm that this file imports `com.pelnelia.manualsapp.R`. A good test checks that the cancel button shows the localized "cancel" text and the close icon.